DorteRaViewModel and its NetworkViewModel base take one API client type, while the DI definitions that build them look up a different gRPC client type. These view models should depend on the same single gRPC API client that the modules register, so they resolve and construct cleanly.

Right now DorteRaViewModel's constructor takes an LqCustomersApi and passes it up to NetworkViewModel, which stores it as `api` and reads its `preferences` for BaseViewModel. The definitions that create these view models, and the one for SuccessViewModel, resolve CustomersApiCall instead. So the type the view models ask for and the type the container hands over do not match. I want one gRPC client type, ZaldaRiaApiCall from app.server.grpc, used everywhere. That means changing this constructor, the field and constructor in NetworkViewModel, every viewModel definition that does the lookup, and the comments that name the class. Whatever type I settle on still has to expose `preferences`.

walletModule registers the client with kind 2, a factory, so each view model should still get its own instance. I am leaving that as it is. Two DorteRaViewModel classes seem to exist in different packages, and WalletViewModelDefinition calls the constructor with only the client, so both need a look. A test should resolve DorteRaViewModel and NetworkViewModel from the module graph with walletModule loaded, and check that two builds get different client instances.